The audio select screen and the my-works screen each build the "android:switcher:<pager id>:<position>" tag by hand to find the pages the system restored after recreation. That tag string is repeated and easy to get wrong. The lookup should live in one shared place tied to the page adapter that creates those pages.

Right now AudioSelectActivity asks supportFragmentManager for a fragment tagged "android:switcher:${id}:0" and ":1". If one is found, it moves the onSelBackClick callback onto the restored SelMusicFragment or SelMusicFoldersFragment and keeps that instance, because after recreation the pager shows the restored page, not a new one. MyWorksActivity builds the same tag strings on its own. The tag format is how FragmentPagerAdapter names its pages, so it belongs with the adapter, not copied into every activity.

I am adding restoredPage(viewId, position) to CommonPageAdapater. It keeps the FragmentManager it gets in its constructor as a property and looks up that tag. Both activities then call it through their adapter, and the behavior stays the same. In AudioSelectActivity this depends on pageAdapter already existing when these lookups run, which I still need to confirm. A test should recreate each screen and check that the restored page is the one kept and that it still gets the callback, and that on a first launch (no restored page) the new fragments are used.